In the zero-buy list, each countdown view is bound with a target day and a finish listener, and then ticking is kicked off with a separate call. Setting the target and starting the countdown should happen as one step. Ticking should be driven by a shared tick broadcast instead of each view running on its own. Otherwise countdowns in recycled rows can drift or run twice.

Right now the adapter calls countView.setCountDown(day, listener, true), then setNeedShowDays(true), then countView.start(). A new countdown and listener are attached on every bind, and the toast in onFinish only shows while the fragment is not hidden. Because start() is a separate call, each rebind probably restarts a timer owned by the view. With views being recycled, timers can stack up, and the countdowns in different rows drift apart.

CountView is being reshaped elsewhere. start now takes the day, the listener and the flag directly, and a separate registerTickReceiver() hooks the view up to a shared tick source. I keep setNeedShowDays(true) between those two calls as it is now, and the onFinish body stays the same. Other callers of setCountDown/start probably need the same update, and the view likely has to unregister the receiver when it detaches. A test should rebind one row several times and confirm it gets exactly one tick subscription and that onFinish fires once.